Two weapon-art clips hold the turning lock for the wrong span. The stomp brace and the stance attack each end their turning-locked window at the stomp attack's end time rather than at their own clip's end. So the player either stays unable to turn after the clip is done, or regains turning too soon. Each clip's turning lock should last until that clip itself finishes. While fixing this, the class should also be easier to tune: a single place to set the shared transition time, with no redundant casts. Blend timings and gameplay must not change otherwise.

In this animations class, each clip sets its state windows with newTimePair. The stomp brace locks movement, living-motion updates and inaction up to BRACE_ROOT_END. It blocks basic attacks and skills up to BRACE_CHAIN, and it fires BRACE_READY on the server at BRACE_CHAIN. Its TURNING_LOCKED window runs from BRACE_ANTIC to ATTACK_END. ATTACK_END is the end time that STOMP_ATTACK uses for its phase. stanceAttack has the same fault: its phase ends at STANCE1_END, but turning stays locked from 0.15F to ATTACK_END. Both look like a constant copied from a neighbouring clip. They tie one clip's turning lock to another clip's length, so any retune of the stomp attack quietly shifts turning on the brace and on stance attacks.

The fix is to end each window at the clip's own end constant, BRACE_END for the brace and STANCE1_END for the stance attack. I could instead add a separate turn-lock constant per clip. That would create one more number that can drift away from the real end time. Using the end constant the clip already has keeps the two in step. I still need to check that BRACE_END is declared with the other brace timings and is later than BRACE_ANTIC. If it weren't, the window would be empty.

While I'm here, I'll deal with 0.15F. It is repeated as the transition time on nearly every clip: STOMP_BRACE, STOMP_ATTACK, the stance and katana stance holds, KATANA_STANCE_WALK, familyStanceAttack, GROUNDSHATTER, VORTEX_PREPARE, art and stanceAttack. I'll add a TRANSITION constant at 0.15F so the blend is tuned in one place. VORTEX_ATTACK uses 0.1F, and I'll give it its own VORTEX_TRANSITION at 0.1F. Folding it into the shared value would change how it blends out of the prepare loop. KATANA_STANCE_ENTER stays at 0.05F on purpose. It is a quick entry, and I won't force it onto the shared value. Not every 0.15F is a transition. The 0.15F antic in stanceAttack's Phase and the 0.15F start of its turning lock are clip times, so they stay literal. Swapping them would link unrelated timings.

The casts to LivingEntity on entitypatch.getOriginal() in BRACE_READY and the groundshatter events look redundant. The same cleanup is under way in the weapon skill animations and the quake code, and StompTracker.onBraceReady already takes a LivingEntity. I still need to confirm that the patch type these event lambdas receive is generically bound so that getOriginal() returns a LivingEntity subtype. Without that, dropping the cast won't compile, or fireGroundShatter would need its signature checked. The level check in BRACE_READY, which skips client-side levels, stays as it is.

Nothing outside this class should need changes for the timing fix. Anything that reads TURNING_LOCKED through the entity state, such as rotation handling during the brace, will simply see the shorter or longer window. The follow-up window in StompTracker runs on its own tick counts and does not depend on this window.

A test should sample the entity state at set times. For the brace, turning should be locked just after BRACE_ANTIC and unlocked once BRACE_END has passed. For a stance attack, turning should be locked just after 0.15F and free after STANCE1_END. Neither clip should depend on ATTACK_END. I'd also check that every clip's transition time is unchanged: 0.15F for the shared ones, 0.1F for the vortex attack and 0.05F for the katana stance entry. That shows the constant refactor changed no values.